The response mappers read fields through one-letter ResponseReader calls such as c and h. What each call reads is unclear from the name alone, so the code is hard to review. The mappers should use the descriptive reader methods instead, and parsing behaviour should not change.

In ErrorResultMapper2, `__typename` and `error` come from `c(...)` and `cart` comes from `h(..., ItemDataAdapter)`. Going by the field types, `c` probably reads a string and `h` a nested object. That fits `reader.readString` already being used on the User fields elsewhere. I'll switch to `readString` and `readObject` and keep the arguments the same: the FIELDS indices 0, 1 and 2 and ItemDataAdapter. The `!!` on `__typename` stays, so a null still throws. `error` and `cart` stay nullable, and so does the UNKNOWN__ mapping for labels that match no CartLookupError. I rename the calls rather than wrapping the old ones, because the descriptive methods already exist on the reader.

The other mappers need the same rename so the code is consistent. That includes `a` to `readFragment`, `d` to `readCustomType` and `e` to `readInt`. The `ta.b_2.a` helper calls still need a look. A test should pin down that parsing stays the same: a null typename throws, a null error and a null cart stay null, and an unknown label maps to UNKNOWN__.